The composable renderers report a missing applier by calling `invalidApplier` on `Strings`. That is not where the Compose runtime helper for this error lives. The guard that stops a layout node from being emitted without an applier should call the runtime's own `invalidApplier`. This should be the same in every renderer that has the guard, so the code compiles against the runtime and fails the same way everywhere.

In each node-emitting block of these renderers, the composer's applier is checked first. Depending on the class it is read as `a_4`, `applier` or `z()`. When it is null, the code calls `Strings.invalidApplier()` and then `throw null`, so no node is started without an applier. The call points at `Strings`, but the helper belongs with the runtime's composable utilities in `androidx.compose.runtime.ComposablesKt`. I will point the call there and add the import. I am not restructuring the guard. The `throw null` after it stays, so even if the helper returned, a NullPointerException would still stop emission. The existing comments already rely on that. The calls that follow, such as `l()` and `startReusableNode()`, stay untouched.

In this file there are three guards and they all change. The same edit goes into every other renderer with the pattern, like ComposeViewHostKt2, StatusLabelKt, ChipList and the list item composables, and probably more beyond those. I still need to search the project for leftover `Strings.invalidApplier` calls. I also need to check whether `Strings` has other members still in use before touching it. A test should compose a renderer with a null applier and assert that it throws before any node is emitted. Normal composition should behave the same as before.